Two tests, LineupTest and PitcherChangeTest, each spell out the same six-keypress sequence for swapping the pitcher in the lineup editor. That keeps the navigation in two places, so a change to the editor's layout needs two matching edits. The sequence should live in one shared, named place.

Right now LineupTest, after checking the revert, presses RIGHT, RIGHT, FIRE, FIRE, RIGHT, FIRE. It then asserts that GameScreen.cardIds[0][8] holds ids[12], that cardPower[0] is 1, and that bonusTable[0] is 8. PitcherChangeTest waits for phase2 == 3105 and presses exactly the same keys. That sequence goes from the editor's first tab to the pitchers tab, picks the pitcher, and swaps him with the first bench pitcher. Phone already holds named multi-step drivers like quitMatch, so the natural home for it is a changePitcher helper there. I'll give it a doc comment stating where it starts, because it assumes the editor is on its first tab.

In this file, the six presses become one call to Phone.changePitcher(). The assertions stay as they are and keep pinning down the outcome: the reliever sits at batting slot 8, the staff index is 1, and the batting row is 8. If the helper reproduces the presses in the same order, both tests should behave exactly as before.